The settings view for automatic options still injects the old generic `PreferenceStore` from `prefs` and imports `isDarkTheme` from `app.util3`. The rest of the app now injects `AppPreferencesStore`, so this view needs to follow. Otherwise injection stays split across two preference types and the view may not compile or wire up.

`SettingAutomaticItemView` is an `@AndroidEntryPoint` keyboard view. Its `sharePrefs` field is injected as `prefs.PreferenceStore`. It also reads `appSharePrefs` lazily through `getAppPreferences()`. Across the app, the base activities, fragments, dialogs, `GiftView`, `DailyRewardView` and the application's generated injector are all moving their `sharePrefs` to `com.syleto.aichat.keyboard.model.model.AppPreferencesStore`. Once that move is complete, this field will probably no longer match what Hilt binds, so the view has to declare the same type.

I'll change the import and the field type and leave the lazy `appSharePrefs` as it is. Rewriting that lookup isn't needed for this change. I also need to point `isDarkTheme` at `app.support`, because the helper's package is moving too. I still need to check whether any use of `sharePrefs` in this view relies on members that only the old interface had. A check should confirm the view inflates under Hilt with `sharePrefs` populated, and that the dark-theme check still picks the right styling.